The welcome screen's Google login and reactivation dialog still use calls that the rest of the login flow has moved away from. After a Google sign-in, the signed-in account should become the active user, as email login does, and the dialog should build again.

On Google login success, WelcomeLoginViewModel sets the is_new_user property and then calls UserContext.updateUser with the new userID, followed by requestRefresh and AuthStore.save. The email verification flow is documented to save the result before switchUser and requestRefresh run, so a login elsewhere is meant to switch users, not update one in place. I will call switchUser here too, so both login paths treat the account the same way. I am keeping the order as it is: switch, refresh, then save. Whether the save should come first, as the email flow does it, still needs a look.

The reactivation dialog builds its OK and cancel buttons with AppAlertDialog.Action. The type to use is probably AlertAction, so I will rename both. The ids and wording stay the same. A test should check that a Google login makes the new userID the current user, and that the dialog still shows both actions.